The app config response model is awkward to use from Kotlin. Its fields are hidden behind hand-written Java-style getters, so callers write getData(), isSuccess() and getVersionCheck()?.getMessage() instead of reading properties the way they do with the other response models. It also offers no way to read the server's RSA key from the serverInfo section, and no ready-made request body for the config handshake. The goal is for callers to read success, data, the version check fields and the keys as plain properties, read serverInfo's rsa key, and get the handshake's app identity from the model.

Right now AppConfigResponse keeps success, data, the version check fields and KeysInfo's publicKey as private vars with matching getX() functions, plus a function isSuccess(). ServerInfo only declares timeZone. So nothing in the model maps an rsa object under serverInfo, and Gson simply drops it. The companion has getDefaultHeaders, which builds a map of distributionChannel from resources, buildNumber "303" and version "3.1.3", but nothing names it as the handshake's request.

I want to turn these fields into public Kotlin properties and remove the getters. I can't keep both, because a public property data and a fun getData() would clash on the JVM signature. For success, I'll use a read-only property isSuccess backed by the private field. That matches the isSuccess properties on the newer response classes, and Java still sees isSuccess(). The other fields stay var, as they were. The getter names Java sees (getData, getPublicKey, getVersionCheck, getMessage, getUri, getUrl, getDeprecation, getUpdate) don't change, so Java callers keep compiling. The vars do now expose public setters, which is a small widening. Kotlin callers that call getData(), isSuccess() or getVersionCheck() will break and need to switch to property access. I still need to look for every one of those call sites. getKeys() and the private timeZone I'll leave as they are.

For the key, I'll add an rsa property of type RsaKey to ServerInfo under @SerializedName("rsa"). I still need to check that RsaKey exists and matches what the server sends. The @SerializedName("public") annotation on publicKey has to stay, because the JSON name is a Kotlin keyword and the mapping depends on that annotation. For the handshake, I'll add buildRequest to the companion. It simply returns getDefaultHeaders(), so the identity is defined in one place and is built fresh on each call rather than cached.

A test should parse a sample config JSON with Gson and check several things: that isSuccess, data.versionCheck's update, deprecation, message, url and uri, keys' publicKey and serverInfo.rsa all come through. It should also check that a missing serverInfo.rsa leaves rsa null instead of failing. Finally, it should assert that buildRequest() equals getDefaultHeaders() and carries buildNumber "303" and version "3.1.3".